The second QR code reader screen opens the camera, but scanning a code does nothing. No result ever comes back to the screen that started it, so the add-camera step that asks for a QR code is stuck. A decoded code should be returned the same way the first QR reader returns it.

In QRCodeReaderActivity2, the barcode detector is given a Detector.Processor<Barcode> built as an empty anonymous class. It has no release and no receiveDetections, so detections go nowhere and the activity never sets a result. The caller, probably AddCameraFragment with its REQUEST_QR_CODE, waits forever. I implement both methods inside that same anonymous class. The assignment to barcodeDetector under the a_4 monitor can stay as it is.

In receiveDetections I take the detected items. If there is at least one, I put the first one's rawValue into an Intent under the qr_code_activity_result_key string. Then I call setResult(RESULT_OK) and finish. This follows what the comment says QRCodeReaderActivity does, so callers read one key for both readers. Detections keep coming on the detector's thread after the first hit, so I guard with isFinishing() to avoid setting the result and finishing twice. release needs no cleanup. A test should check that one scan returns RESULT_OK with the raw value under that key, and that an empty detection set does nothing.